Tapping an internal-only story on Home opens the token-login page, but if the story's link has its own query string (for example "?lang=de&from=app"), the redirect after login lands on a truncated link. The extra parameters leak into the login address instead. The login should always redirect to the story's complete link, and the token should arrive intact, so readers end up exactly where the story points.

In HomeFragment, when a story is internal-only, I fetch a refresh token. In onSuccess I fill the token-login template by plain string replacement. The tenant shortname, the raw refresh token and the raw external link are dropped straight into the address. A link like ".../s/2?lang=de&from=app" then breaks the outer query. Its "&from=app" becomes a separate top-level parameter. It is not part of "redirect", so the login redirects to a link without "from=app". The token has the same exposure if it ever contains "&", "+", "=" or "#".

The fix is to URL-encode both values as query components with Uri.encode before substituting them, and to update the comment to say so. I leave the shortname alone since it sits in the host, and the template itself stays as it is. I also want a test that pins the behavior down. It should give an internal story a link with its own query, tap it on Home, and assert two things about the opened tab's data URI. First, it starts with the token-login address. Second, its "redirect" query parameter decodes back to exactly the original link. StoryListFragment builds the same kind of URL, so it needs the same encoding. Its empty onError should probably also tell the user something.